The voice message test in MessageAndVipJobsTest holds the talk button by sleeping on the test thread, then releases it and waits for a second message to appear. Under Robolectric's paused main looper, the app's main-thread clock may not move while the test sleeps, so the hold could look too short and the voice message may not arrive. The test should simulate a real hold of just over a second.

Right now the test writes a stub recording, registers a 2000 ms media info for it with ShadowMediaPlayer, calls Thread.sleep(1100), and then dispatches ACTION_UP on the talk view. Thread.sleep only moves wall-clock time. With Robolectric's main looper paused, delayed runnables and uptime-based checks on the main thread probably do not see that time. Any recording-length threshold or progress tick the app posts to the main handler therefore likely never fires. The release can then be treated as a very short press, and idleUntil waiting for two messages may not succeed reliably.

One bare idleFor of about a second before the release would advance only the looper clock. Anything in the recorder that checks elapsed real time would still see almost none. So I would interleave both: four rounds of a 300 ms sleep followed by idling the main looper for 300 ms. That moves both clocks by 1200 ms in matching steps, so each posted callback runs near when it would on a device. The test should still check that the second message is a voice message. The application class reformatting that goes with this is whitespace only.